Many model classes import the `Expose` annotation from the unclear `unnamed` package instead of Gson's real `com.google.gson.annotations.Expose`. This type83 snippet data file should reference the genuine Gson annotation so exposure-filtered serialization and deserialization of its fields behave as Gson expects.

This file in the type83 snippet package pulls `Expose` from `unnamed`, next to `SerializedName` and `UniversalItemData` from the same package. If Gson is set up to honour only exposed fields, probably through `excludeFieldsWithoutExposeAnnotation`, it looks for its own annotation type. A look-alike from another package would then be ignored, and the fields marked with it could be dropped. The fix is to point the import at `com.google.gson.annotations.Expose`. The annotation usages in the class body stay untouched, because the simple name is the same.

I am leaving `SerializedName` and `UniversalItemData` on `unnamed` for now. This step is only about `Expose`, and the many sibling files are getting the same one-line swap. I still need to check whether `unnamed.Expose` should be deleted once nothing imports it. A useful test would serialize and deserialize one of these models with an exposure-only Gson instance and confirm the annotated fields survive the round trip.